The test driver that runs the app under Robolectric falls short in three places. First, launching an activity with FLAG_ACTIVITY_CLEAR_TOP leaves the screens above an earlier instance of that class on the stack, where a phone would close them and reopen that screen. Second, dialogs made by activities lower in the stack still show in the screen dump and still catch the back key, though on a device only the top activity's dialogs are visible. Third, scrolling a ListView moves the view itself and draws its rows off its edge. The driver should act as a phone would in all three cases.

Today `launch` resolves the target class, pauses and stops whatever is on top, and pushes a new entry, whatever the intent's flags say. So an app that returns to its home screen with CLEAR_TOP ends up with a deeper stack on every round trip, and back walks through screens a user could never reach. I want `launch` to check for FLAG_ACTIVITY_CLEAR_TOP and, when the stack already holds an entry whose controller's activity has the same class, pop and pause, stop and destroy entries down to and including that one. The normal path then opens a fresh instance on top. I first check that a match exists, so the loop cannot drain the stack. I do not try to bring the old instance back with onNewIntent: when it is closed and opened anew, its state is rebuilt from the intent.

Dialogs are the second problem. Both `back` and the screen dump walk `ShadowDialog.getShownDialogs()` and look only at `isShowing()`, so a dialog left open by an activity below the top one leaks into the dump and takes the back press. My plan is one helper that unwraps the dialog's context through `ContextWrapper.getBaseContext()` until it reaches an Activity, and counts the dialog only when it is showing and its owner is the current activity. If the chain never reaches an Activity, the dialog counts too. I unwrap because dialogs are usually built with a themed wrapper around the activity, not the activity itself. In `back` I also walk the list from the end, since the newest dialog sits on top and should get the key first. The dump keeps its LinkedHashSet dedup and just uses the new check.

For scrolling, `scrollBy` on an AbsListView shifts the whole view's content instead of moving rows through the adapter, and the code calls it before also calling `smoothScrollBy` for lists. I make the two branches exclusive: lists get `smoothScrollBy`, every other scrollable gets `scrollBy`.

Tests should pin down a few things. Launching A, B, then A with CLEAR_TOP should leave one A on the stack, with B and the old A destroyed. A dialog from a lower activity should be absent from the dump and should not take back. With two dialogs open, back should dismiss the newer one. A ListView scroll should change which rows are visible without offsetting the view. Alongside this, the session loop now catches IllegalArgumentException and prints its message, so a typed target that isn't there no longer ends the session.